The first parameter of `CruxBoltPrefsDelayedEncoder.add` is called `from`, which does not say what the string holds. It is the identifier of the bolt that the sensor config belongs to. The name should say so, in the parameter and in the verbose log call, so that callers and readers are not misled.

Right now `add` takes a nullable string named `from`, an int `sensorId` and a `BSensorCfg`. Under the `ML` lock it returns false if `ML.enabled` is off. Otherwise it logs all three arguments with `Log.v` and queues a `BSensorCfgKey` built from the config and the sensor id. `from` is never stored. It only appears in the log line, so the name is all a reader has to go on, and "from" suggests a sender or a source direction rather than a bolt identifier.

I'm renaming it to `boltId` and updating the one place it is used, the log call. Java callers pass arguments by position, so callers need no edits, and behaviour stays exactly the same: the enabled check, the queued key, and scheduling outside the lock are untouched. Subclasses that override `add` may still use the old name, and those are probably worth a look for consistency. Since this is a rename only, existing tests of the enabled and disabled return values should pass unchanged.